Launching the player with an AutoPlayTrack extra, or with auto-play pending, often does nothing. When the audio service is freshly created and sitting stopped, the requested track never starts once the playlist loads. Auto-play should start the requested track in that case too. A second problem is in the activity's service bindings. Starting again before the cache service connects can bind it twice. Stopping before a bind connects, or after its service disconnects, leaves that binding in place. Every bind the activity makes should be released exactly once when it stops.

When the playlist is ready and `autoPlayTrack` is non-negative or `pendingAutoPlay` is set, the activity calls `playTrack` only if `audioService.isBuffering()` is true, or the service is paused on a different playlist. A service that has just been created is in neither state. It is probably in `PlayerState.Stopped`, so a cold launch with an auto-play request falls through and nothing plays. Stopped should count as a reason to start in both branches. I will not relax the paused check. A service paused on the same playlist should keep the user's pause. A test should build the activity from the launch intent with `AutoPlayTrack` set to 1, let it settle, and assert that the service is playing and the title shows the second track, "Victory".

The binding bug is separate but sits in the same lifecycle. `onStart` binds the cache service whenever `cacheBound` is false. That flag is probably only set in `onServiceConnected`, so a second start before the connection arrives issues a second bind. `onStop` unbinds only when `cacheBound` or `serviceBound` is true. It therefore skips a bind that has not connected yet. It also skips one whose service disconnected, if the disconnect handler clears the flag; that handler still needs a look. Such a binding is still registered, and the service connection leaks.

The player side already tracks a requested bind with `serviceBindRequested`, so I will give the cache service a matching requested flag rather than invent a different scheme. `onStart` will set the flag just before binding and skip the bind if a request is already pending. `onStop` will unbind when either the bound or the requested flag is set, then clear both. The same widened check applies to the player connection. A test could stop the activity before the cache connection arrives and check that the connection is released and a later start binds again cleanly.